The app's tests only ever run against a reachable local backend, so nothing checks what screens do when a request fails. That misses a whole class of behaviour: the 网络异常 toast, list pull-to-refresh and load-more recovering and keeping their rows, and driver verification's car selectors opening nothing when the car info never arrived. Tests need a way to run a single step as if the device had no network.

Right now the test support class points the app at a shared backend by setting the base-url system property once, so every request a test triggers reaches a working server. The app's client goes through the Api singleton, and its service field is what screens call. To make one step fail as a real network loss would, I can swap that field for a Retrofit ApiService built against 127.0.0.1 on port 1, which nothing listens on, with the same Gson converter and RxJava call adapter so the screens get the same kind of error a device sees. Afterwards I restore the saved online service in a finally block, so a failing step cannot leave later tests offline. Changing the system property is probably not enough, because the singleton has likely already read it. A mock server that returns errors would test HTTP failures, not a lost connection.

The helper takes a Callable and returns its result, so a test can start an activity offline and keep the instance, as the identify-driver test does. Pull-down and pull-up helpers can also wrap their gestures with it. Only the requests started inside the step are affected; the responses arrive later, so callers wait for the 网络异常 toast outside the step. Tests should check that toast, that the refresh header or footer is hidden again, that the rows are unchanged, and that the car type and length selectors open no popup window.